In GSFramework, calling discoverServices again leaves the earlier discovery running, and cleanup only stops the newest one. Parse failures for the API version and firmware info reach callers as null through onDataReceived. Callers want every discovery stopped on cleanup and parse errors reported through onFailure.

Today discoverServices overwrites mDiscoveryTask with a new DiscoveryTask without stopping the one already there. The earlier task keeps running with nothing pointing at it, so cleanupDiscovery() can only reach the latest. The fix is to call cleanupDiscovery() at the top of discoverServices before building the new task, rather than keeping a list of discovery tasks. I still need to check that cleanupDiscovery() does nothing harmful when mDiscoveryTask is null on the first call. The two GET handlers, for API version and firmware info, catch ParseException, print the trace, and then still call onDataReceived with the variable left null.

In both catch blocks I call callback.onFailure(pe) and return, so onDataReceived runs only after a good parse. GSNode and GSNodeSmartplug get the same treatment so the behaviour matches across the classes. Tests should check three things. A second discoverServices call stops the first task. A malformed body reaches onFailure. onDataReceived is never called with null after a parse error.